The Dagger provider factories in the auth package run their null checks on provided values through a helper named `h7_2.b` from package `b5`, whose name gives no hint of what it does. These checks should use Dagger's standard null-check for provides methods, so the generated wiring reads clearly and matches the rest of the DI code.

SeenStatusesFactory.provideSeenStatuses asks AuthModule.INSTANCE for a SeenStatusStore and then passes it to h7_2.b before returning it. That call is probably a null guard on the @Provides result, but the name says nothing about that, and it ties this factory to an unclear helper. The sibling factories in the same package follow the same pattern: SecureStoreFactory, SavedPostsFactory and ConnectivityObserverFactory. Some component builders also route checkBuilderRequirement through ApplicationInitializer.

I'll swap the guard for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match, leaving the static method's signature and return value alone. I'm not writing a local null check, because Dagger's version already gives the standard error for a provides method that returns null. The other factories should get the same edit so no caller keeps using h7_2. A test should check that a non-null store comes back unchanged and that a null one throws NullPointerException.